When the FTP server accepts the login but refuses to store the log files, the log upload still tells the user "FTP UPLOAD OK !!" and reports the new folder as if everything had arrived. A failed store should be treated as a failure: the user should see "FTP UPLOAD FAILED !!" and the upload should return the error result. That way, people sending logs for support are not misled into thinking their logs were delivered.

The test startServer helper always gives the FTP user a WritePermission, so every server the tests start accepts stores. The failure test only covers the case with no server running. The store results in UploadToFTP are only logged when true. A false storeFile return never sets error, so the method logs out, shows "FTP UPLOAD OK !!" and returns directoryToCreate. To cover the missing case, the test server has to be able to refuse writes while still accepting the "loguser" login.

I'm changing startServer to take the user's authorities as varargs and pass them through Arrays.asList. That makes the Collections import unused. The success test passes new WritePermission() explicitly. Calling startServer() with no arguments gives a user who can log in but has no write rights. I prefer this to adding a second boolean-flavoured helper: the authority list reads directly at the call site and is the knob FtpServer itself exposes. On the production side, each false storeFile sets error, and the OK notification and return only happen when nothing failed.

The extended failedUploadIsToldToTheUser keeps the no-server check first. It then starts the write-refusing server and puts Abers.log, sipphonelogTrace.txt and guest_softphone.log in the external files dir, so the upload reaches the store calls instead of failing earlier on missing files. It asserts "error_upload" and the failure toast again. Whether refusing writes also makes the folder creation fail probably doesn't matter here, because any failed store must lead to the failure path.